The page-content parser for service pages is fragile. One malformed section in `PageContent` makes the whole page come back with no sections after it, and with empty values for page name, background colour and image, supplier name, and the other top-level fields. A top-level field that is missing, but whose name appears inside a nested section, can blank out the fields read after it. The parser also reuses its result object, so a hot-item flag or object left from an earlier page can leak into the next one. Each page should parse on its own terms.

Right now `parseJson` reuses `dsModel` when it already exists. It gives it a fresh `list`, but `dayTopHot` and `obj` keep whatever the previous parse left in them. `dayTopHot` is only a 0/1 flag that the section handling probably sets when a matching section is found. If a later page has no such section, the stale 1 stays. I reset both fields at the start of each parse, next to the list reset, so every parse starts clean.

The bigger problem is the single try/catch around the whole body. Each `PageContent` entry goes through Gson and the section-specific handling. Any exception there jumps straight to the outer catch. That drops the rest of the sections and also skips the top-level reads that follow the loop, which is what the existing comment warns about. I wrap the body of each loop iteration in its own try/catch, so a bad section is simply skipped and the loop continues. One side effect: `model.setType(i)` still uses the array index, so a skipped section leaves a gap in the types instead of renumbering. That seems preferable to shifting types onto the wrong sections. The later sort by OrderID is stable and doesn't care about gaps. An exception outside the sections, for example a missing `PageContent` array, still skips the top-level reads, so I update the comment to say that.

The top-level reads decide whether a key exists with `jsonObj.toString().contains(key)`. That is a substring test on the whole serialized document. If a nested section carries `PageName` or `SupplierName` but the root object doesn't, the check passes, `getString` throws, and every field after it is lost. Using `jsonObj.has(key)` checks the root object itself, which is what the code means. I keep the empty-string default.

Tests should cover several cases. First, parse a page that sets `dayTopHot`, then parse one that doesn't with the same protocol instance, and expect 0 and a null `obj`. Second, a `PageContent` array with one unparseable entry among valid ones should keep the valid sections and still fill the top-level fields. Third, a page whose only `PageName` is inside a section should give an empty `json` while still reading the later fields such as `code` and `obj2`.